The fake server in the payment tests keeps training applications in an "applies" collection, and the rows carry no owning account and no application status. The backend now stores them as "applications" rows that hold accountId and applyStatus. The transfer test still seeds A48 the old way, so the apply-record screen and the enrollment check run against data shaped unlike the real server's.

Right now the transfer test inserts the A48 application for student S3 into the "applies" collection. After confirming, it reads the enrolled record back from that same collection to check the class, coach and price. The shared harness is moving application rows into "applications". It also tags each row with its accountId and an applyStatus of 1, and unpaidOrder already writes that way. If this test keeps inserting into "applies", the server will probably no longer find A48 for the signed-in account 13800000003. The screen would then lose "转校入学"/"待完成", and the enrolled lookup would miss the updated row.

I'll seed A48 with accountId "A3" and applyStatus 1, probably matching the account behind that phone, though I should check this against the seeded accounts. I'll insert it into "applications" and read it back from the same place. Renaming the store here instead of keeping an alias for the old name keeps one source of truth. The assertions should stay as they are: the record screen text, tranId "A48" on PayMoneyActivity, class 2004, coach 3003 and price 100000. Any other tests or server handlers that still use "applies" need a look.